List items ("ul") whose inner "valor" is plain text often come back as null from the note deserializer. Any list whose text has commas, colons, quotes or braces is lost. List text should parse like ordinary paragraph text, whatever characters it contains.

When valor_ul is a String, the code appends it raw into sb as "{valor:" + text + "}" and parses that as JSON source. The text is never quoted or escaped, so the parser reads it as JSON syntax. A comma, colon, quote or brace either breaks the parse or cuts the value short. Any exception is only printed, so result stays null and the "ul" disappears. Relying on the parser's leniency toward unquoted strings is the real cause. Quoting and escaping by hand would also be fragile.

Instead, I build the JSONObject directly and put valor_ul under "valor". parseParrafo still gets the same {valor: string} shape, with the text exactly as it arrived. The JSONArray branch still rebuilds through sb. An array's toString is valid JSON, so I leave that branch alone. A test should feed a "ul" whose string holds commas, colons, quotes and braces, plus an empty string, and expect a non-null result with the text intact.